The curve view items still use the old layout-params type, with margin fields named leftMargin, topMargin, rightMargin and bottomMargin. The zoom toolbar should move to the shared layout-params type and its margin names along with the rest of the curve items, so layout keeps compiling and behaves the same.

Right now the zoom toolbar builds one CurveLayoutParams and shares it across its five buttons. It sets height and width to buttonSize and layerType to 1, so the buttons' touches route through handleTouchHorizontal. In layoutAt it reads layoutParams.leftMargin to compute its own left. The base item is moving to a LayoutParams type whose margins are marginLeft, marginTop, marginRight and marginBottom, and it also gains a padding Rect. With that, the old type and field names in this class no longer line up with what CurveItem.setLayoutParams and the layoutParams field expect.

I'm keeping this to a straight rename, not a wrapper or adapter, because the container and text views switch over directly too. I keep the single shared instance on purpose, since the comment relies on one object changing every button. A test should check that with maxWidth 480 and a margin of 20, left comes out as 20 and width as 460, just as before.